On a low-density (ldpi) screen, opening a format such as "Penawaran Elegan" from the format catalogue leaves the "✓ Pakai Format Ini" button with no height. Users then cannot apply that format to their document. The button should keep a real, tappable height at every screen density.

When a format is opened from the catalogue, a dialog shows the format together with the "✓ Pakai Format Ini" button. On normal densities the button lays out fine. On ldpi it collapses to zero height, so the dialog looks like it has no way to apply the format. The likely cause is the dialog's layout: the preview area probably claims all the vertical space, or the button's size is tied to something that shrinks to nothing at low density. I still need to check exactly how the dialog builds its children. I don't want an ldpi-only layout or a density special case. The sturdier fix is to make the preview the flexible part and give the button a guaranteed size, so it never gives up its height at any density.

For the test, I'll add a Robolectric case in FormatsTest with @Config(qualifiers = "ldpi"). It first creates a quote with Screen.newDoc so there is a document to apply the format to. It then calls openFormat("Penawaran Elegan") and asserts that the first view with the apply button's text has getHeight() greater than zero. That pins down the user-visible symptom rather than a particular layout value. The test needs the assertTrue and Config imports. The existing template assertions in the file should keep passing unchanged.